In the file search listener, the local variable holding the filtered results is named `rvL`, which says nothing about what it holds. Rename it in both query callbacks so the search code reads clearly. Search behaviour must stay exactly as it is now.

The SearchView's OnQueryTextListener has two callbacks, onQueryTextSubmit and onQueryTextChange. Each calls filter(datas, ...) with the current query text and stores the resulting ArrayList<CLocalFile> in a local named rvL. If that list is non-null, it passes it to adapter.setFilter. Both callbacks then return false. The name rvL is unclear, and a reader has to work out that it is the list of files matching the query. I'll call it matches in both places, since it holds the filter results for the query.

This is only a local rename inside each anonymous callback. It cannot reach any other code and needs no other edits. The null check and both return values stay as they are, so behaviour is unchanged. Rather than adding a test, I'd confirm that the project still compiles and that typing or submitting a query still narrows the list.